Loading more notes in the note square skips a page whenever a load-more request fails. The page counter still advances, so the next scroll asks for the page after the failed one, and those notes never appear. A retry after a failure should request the same page again.

Right now `loadMoreData` pre-increments `pageNumber`, writes it into `noteListRequest.page`, and fires `getNoteSquare`. Nothing ever moves the counter back. If the request errors out, the subscriber's default error handling runs, but `pageNumber` keeps the value of the failed page. The next call then increments past it. The fix is to roll the counter back on failure. I'll capture the requested page in a final local and override `onError` in the anonymous subscriber. There I decrement `pageNumber` and then delegate to `super.onError(e)`, so whatever the base class already does, such as error display, stays in place.

I'll only decrement when `pageNumber` still equals the page this call requested. If another load, or probably a refresh that resets the counter, has changed it in the meantime, a blind decrement would corrupt it. Incrementing only on success is the other option, but it would need the page value threaded through and would change the existing flow more. A test should force a failed load-more, then check that the next call requests the same page. It should also check that a counter already reset by another call stays untouched.